Tapping 更新 on the Mine tab does nothing visible: the version check's reply is ignored, and only the first tap ever sends a request. Users should be told whether they are on the newest version or which newer version exists, and be able to check again later.

Right now the `ll_update_version` click sets `updatingVersion` to true and calls the presenter, but nothing ever sets it back. So every later tap is swallowed, as the existing comment admits. `onVersionChecked` is empty, so even the first reply goes nowhere. The presenter also only calls the view on a non-null parsed bean, and it has no error path, so a failed request would leave the flag stuck even if success cleared it.

I'll keep the flag as a guard against double requests while a check is running, and clear it in `onVersionChecked`. I'll have the presenter call `onVersionChecked(null)` from `onError`, and also when parsing fails, so every outcome frees it. The fragment then shows `mainActivity.showCheckVersionDialog` only for a non-null bean whose `isState()` is true. That dialog compares the server's `versionName` (carried in a new data field on `CheckVersionBean`) with the installed version name. A test should set the server's version, tap twice, and check that an alert dialog appears each time naming that version.